Car bookings saved on the device do not record which car was booked, so later features cannot tell the car behind a stored reservation. We want each booking to keep the booked car's id. Devices upgrading from the current schema must gain this without losing their existing bookings, and fresh installs must start with it. Separately, the daily booking check only posts the pick-up reminder for tomorrow. The "rate your rental" notification for rentals that ended more than a day ago never goes out. Users should get that prompt as well.

Today the booking table's create statement stops at partnerPhone, in both the data source constant and the helper's onCreate and upgrade path. The database version is 14. Each row is mapped by hand in getCurrentCarBookingDaoModel, which reads every column except statusMessage and isFeedbackSent into a CarBookingDaoModel. So there is nowhere to keep the booked car's id, and adding a column would mean editing that long mapping by hand. In the reminder service, run() only calls checkBookingBeforeDay. checkBookingAfterDay exists and uses getBookingCompleteListAfterDay, but nothing ever calls it, so the feedback notification is dead.

For the schema I add a carId TEXT column to every copy of the create statement and raise DATABASE_VERSION to 15. The upgrade branch for oldVersion up to 4 already runs the full create statement, and the comment there says the version ranges do not overlap. So the new ALTER TABLE ... ADD COLUMN applies only when oldVersion is at least 5, and it sits after the existing steps. Existing rows keep their data and get NULL for the new column. One path still needs a look: for oldVersion 13 the helper calls dropAllTables before my ALTER runs. I need to confirm what state that leaves the table in before relying on the ALTER there.

For the row model I move from CarBookingDaoModel to a CarBooking type in the db package, and I let CarBookingDao.fromCursor own the cursor mapping. The comment on the create statement constant says every COL_ constant must match a column in the create statement. Keeping one mapping beside the schema is easier than growing this hand-written one. I keep the public name getCurrentCarBookingDaoModel and make it delegate, so callers still compile. The contract has to hold: a cursor still positioned at -1, or a null cursor, gives an empty object, never null. Whether the insert path writes carId, and whether fromCursor reads it, still needs a look. The insert code in this class does not put it yet.

The database manager calls are being renamed across the data sources at the same time, as in SearchHistoryDataSource. In this class register becomes acquire, getWritableDatabase becomes getWritableDb, getReadableDatabase becomes getDatabase, unregister becomes decrement, and close becomes release. I keep the same order in every method (acquire, work, decrement, release) and update the comment in the insert method to use the new words. The queries themselves stay as they are: the inclusive drop-off bound in the inactive update, the UTC "tomorrow" test for upcoming bookings, and the cancelled, one-day and feedback-not-sent filter for completed ones. getBooking still returns null when no row matches.

In FeedbackReminderService, run() now calls checkBookingAfterDay right after checkBookingBeforeDay, still on the scheduler thread. The handler cast changes to CarBooking, and the reminder passes the first booking's rowId where it used getId(). The class comment now describes both notifications. The service's imports change from the dao package model to the new type. Any other caller of the old model class still needs a look.

Tests should pin down several things. Upgrading a version-14 database keeps existing rows and adds carId as NULL. A fresh install has the column. The mapping on a cursor before its first row returns an empty, non-null object. getBooking returns null for an unknown id. getBookingCompleteListAfterDay excludes cancelled rows, rows whose feedback was already sent, and rentals ended less than a day ago. A single run of the service triggers both the reminder check and the feedback check.